In the campaign's resume flow, when the player picks "new game" and then backs out of the confirmation with the right soft key or NO, they should land back on the resume question. That question must stay up until it gets an answer and must not move on by itself. This behaviour needs a test so it cannot break later.

The J12 test, test5ResumeSavedCampaign, reaches the resume question (menuState 10) and goes straight through: press 1 to reach the new-game confirm (menuState 11), then press 1 again. It never tries to cancel. So nothing checks that backing out of the confirm returns to state 10, or that state 10 then waits for input. A likely failure is the back key leaking through, or being treated as an answer, so the question gets skipped or jumps ahead. That needs a look in the menu code, which may need fixing alongside the test.

I'll extend the existing test rather than write a new one, since it already has a saved checkpoint and the path to the question. The steps: press 1, wait for state 11, send Game.RIGHT_SOFT, wait for state 10. Then run ten idle frames and assert the state is still 10. After that the original continue and new-game checks run as before. The comment should say that back or NO returns to the question, though this test only drives the right soft key.